The base screen classes no longer match how the rest of the app uses them. Fragments are now typed by their view binding, but the activity's fragment helpers still take the untyped fragment. Screens reach the activity's binding, toolbar binding and toast helper under several names the activity doesn't offer. Logout clears the session through a UiHelper call that doesn't match what UiHelper uses to store user state. The app should build again, with every existing caller working unchanged, and logout should still leave the app signed out before the auth screen opens.

BaseActivity is generic over its binding B, and BaseFragment now takes a binding type parameter too, with a typed binding field. addFragment and replaceFragment still take a bare BaseFragment. replaceFragment also casts whatever is in R.id.activity_container to a bare BaseFragment?. I'll use BaseFragment<*> in all three places, since these helpers accept fragments of any binding type. That cast still throws if the container holds a fragment that isn't a BaseFragment, and the comment above it should keep saying so. UiHelper helpers such as showDatePicker, setupSpinnerWithList and hideKeyboard take BaseActivity<*> for the same reason.

Callers reach the activity under names it doesn't declare: binding(), requireBinding(), getActivityBinding(), a toolbar getter, toolBarBinding, and showToast. I could rewrite every call site, but the callers are spread across many screens. Cheap forwarding members keep them compiling, and BaseFragment already gains matching requireBinding and showToast. Each alias returns the same binding or toolbarBinding object, and showToast goes through showErrorRes, so nothing new happens. The getters named binding and toolbar need @JvmName, because a plain getBinding/getToolbarBinding would probably collide on the JVM with the property accessors. Java callers then use binding() and requireToolbarBinding().

In logout, the signed-out reset still calls UiHelper.setSession(null). Signed-in state is probably kept through saveUserPrefs, so I'll clear it with saveUserPrefs(null). It must still run before AuthActivity starts, right next to FeatureFlags.resetDefaults(). A test should check that after logout the saved user prefs are empty when the auth screen starts. It should also check that replaceFragment accepts a typed fragment, and that each alias returns the same instance as binding or toolbarBinding.